The session presenter and view use names that don't match what they carry. "loadSessions" loads tags, "loadItems" loads todos, "showTasks" receives tags and "showSessions" receives todos. A local variable called "breakTask" actually holds the "Work" entry. This makes the tag/todo flow in the session dialog hard to follow and easy to wire up wrong. The names should say what each call actually handles.

Right now SessionPresenterImpl.loadSessions observes the tag table. It puts two in-memory entries, "Work" and "Break", at positions 0 and 1, then passes the list to view.showTasks. loadItems asks PendingTodosLoader for pending todos and hands them to view.showSessions. None of these names matches its data, and the local breakTask holds the Work tag, the opposite of its name. I'm renaming only, with no change in behaviour: loadTags, loadTodos, showTags, showTodos, and workTag for the local. The fixed entries, their order and the threading stay the same. I'm not merging the two loads or restructuring them, because the only problem is the vocabulary.

Because SessionPresenter and SessionView are interfaces, the renames have to go through to both of them and to SessionTagDialog, which implements SessionView and calls both loads. The interface Javadoc still talks about a "session list", so it probably deserves a look too. Any other implementers or mocks also need checking so the build still compiles. A test should check that showTags gets "Work" at 0 and "Break" at 1 ahead of the stored tags, and that showTodos gets the loader's list unchanged.